ColorTable's field names mislead. The field called `width` holds a value read from the packet that is not a width, while the real on-screen width and height sit under unclear names (`contourCE`, `drawHeight`). Callers doing viewport, minimap and palette-rectangle maths are hard to read and easy to get wrong. The names should say what each field holds.

Today ColorTable decodes an unsigned short from the packet into `width` (scaled by -1059469757), but nothing treats it as a size. It reads more like a kind or type code. The real drawing extent lives in `contourCE`, which callers scale by 471256771. The reset code zeroes `contourCE` alongside `drawHeight`. Callers such as ScrollPosition's viewport field-of-view setup, WidgetSlots' minimap area and Constants' palette rectangles read `contourCE` for width and `contourCF` for height, scaled by -1015179909. The fix is a pure rename, so the encoded storage and multipliers stay exactly as they are. I rename `width` to `kind` first so the name is free. Then `contourCE` becomes `width` and `drawHeight` becomes `height`.

A rename keeps behaviour identical. Other options, like adding decoded getters, would touch every multiplier. Every reference in other files has to move. That includes the `contourCF` reads that should now go to `height`, and I should check that no caller still uses the old `width` expecting the packet value. A test should pin down that, after decoding and after reset, `kind`, `width` and `height` hold the same values the old fields did. It should also check that viewport and minimap dimensions come out unchanged.